IndexedRunnable's dispatch paths do not line up with the types its callers now pass in. Font-retrieval failures are never reported to an AndroidX font callback, and the spinner-selection path refreshes the main activity through a method and field that no longer match. Both paths should reach the right targets so the project builds and behaves.

For case 0, run casts the callback to ViewCallback and calls applyPosition with the int argument. The sibling DispatchRunnable's case 0 is moving to ResourcesCompat.FontCallback.onFontRetrieved. The failure side should match it, so I cast to ResourcesCompat.FontCallback and call onFontRetrievalFailed(this.argument). The int argument is then the failure reason code. I am not keeping a private callback interface, because the chip callback now extends TextAppearanceFontCallback, which fits the AndroidX callback shape.

In the spinner case, the fragment's categorySpinner still gets setSelection(argument). Then the code casts listenerFragment.activity to MainActivity and calls refreshState. StatusUpdateTask now calls refreshData, so I switch to that. I also take the activity from spinnerItemListener.activity rather than from the fragment. I still need to check that the listener really has that field and that it holds a MainActivity, or the cast fails at runtime.

A test should pin two things. A failed font load should reach onFontRetrievalFailed with the same code. A spinner selection should set the position first and then trigger refreshData.